The browser controller still calls the download database manager by its old package path and restarts known tasks with a method the download manager no longer offers. The database manager now lives at one shared location that the splash screen initializes, and the manager's task and callback methods have new names. The controller must follow both so it compiles and opens the same database everything else uses.

The controller opens two databases in its setup. One comes from the record DatabaseManager, and the second comes from app.download.data.database.DatabaseManager. The setting that moves downloads to position 2 reaches the second one again to build a DownloadStore. The splash screen now initializes app.database.DatabaseManager with the DatabaseHelper, not the older base.common one. So both spots in the controller should fetch that same singleton through getInstance(activity). Otherwise they could reach a manager that was never initialized, or that no longer exists. I keep the null checks on db and db2 as they are, so an unavailable database still leaves the DAO null.

The download manager's API is being renamed alongside. The adapter now uses containsTask, addTask and resumeTask, and the callbacks become onQueued, onDelete, onFail and onResume. The controller already checks isRunning and containsTask, then calls addTask, and only restartTask is left over. For a task the running manager already holds, resumeTask is the matching call, and it mirrors what the adapter does. Other callers of the old names, probably elsewhere in the download code, still need a look. A test should check two things. A task the running manager already holds gets resumed, not added twice. And the download DAO is built from the database the splash screen set up.